Calling startEmv with only a transaction type loses that type: the reader encodes the transaction type only alongside an amount, so a refund started this way is not sent as a refund. Callers need to be able to pass an amount and currency code to startEmv. Also, stopBTv4 should only disconnect when the controller is actually in BTv4 mode.

Today startEmv builds a table with only emvOption START and the mapped transactionType before handing it to deviceController.startEmv. Since the reader keeps the transaction type only together with an amount, the type never reaches the START_EMV command. I'll give startEmv amount and currencyCode parameters ahead of the type, and add them through putIfSet so null values are still left out. This changes a public signature, so every caller in the project has to be updated, including any bridge code. A test should call startEmv("1", "840", TransactionType.REFUND) and check that the START_EMV payload contains tag 9C with value 20.

stopBTv4 currently disconnects whenever btv4Connection is non-null. That field probably lingers after a BTv4 session, or exists while the controller runs in another mode, so a teardown that calls stopSerial and then stopBTv4 could touch a connection that is not in use. Checking connectionMode == ConnectionMode.BTV4 ties the disconnect to the active mode. I still need to confirm that btv4Connection is always set whenever connectionMode is BTV4.